The resource header view gets its theme and title through differently named calls in different binders: setup for sponsors, bind for people and speaker groups, setHeader for sessions. Callers should all use one consistent call so the header behaves the same across every list and stays simple to maintain.

The sponsor binder currently calls actigageResourceHeaderView.setup with ThemeManager.getInstance() and the SPONSORS tab title from MenuManager. Other binders pass the same kind of arguments to bind or setHeader. All of these just apply a theme and a title string to the header. Having several names for one job on the same view is confusing, and it hides whether they really behave alike. The header view and its callers are moving to a single bindHeader entry point, so this binder has to change too or it will not compile.

I keep the arguments exactly as they are. The visibility line just above, tied to listConfig.fromSearch(), stays as it is, and so does the assignment of the company for the row. I should look through the rest of the project for any remaining setup, bind or setHeader calls on the header view, and for any other views that extend it. A test should check that a sponsor row's header shows the SPONSORS tab title with the current theme, and that it is visible only for search results.